In the Baidu feed ad loader, a local variable inside `loading` is named `mBaiduNativeManager`, with the `m` prefix normally kept for member fields. This misleads readers into thinking it is shared instance state. The name should follow local-variable conventions, with no change in behaviour.

Inside `loading(ObservableEmitter<ExpressResponse> emitter)`, the method builds a `BaiduNativeManager` from `context` and `this.adId`. It then calls `loadExpressAd(null, ...)` on it with an anonymous `ExpressAdListener`. The variable is local to the method, but it carries the Hungarian-style `m` prefix used for fields. Anyone reading the listener callbacks could assume there is a field holding the manager across loads, and that assumption is wrong.

I'm renaming it to `baiduNativeManager` and updating the one place it is used, the `loadExpressAd` call. I could promote it to a real field instead, but that would change lifetime and ownership for no stated need, so a rename is the right scope. Nothing outside the method refers to this local. Other files still need a quick look for the same naming habit. Behaviour is unchanged, so this needs no new test; it only has to compile.